The reflector interface's parameter names don't match what the arguments mean, and they disagree with the names in the implementations and the wrapper. The UIBC HID senders, the Ditto QR code call and the SSP touchback calls are the worst cases. Readers have to guess which position carries what. I want one consistent, meaningful set of names across the interface, the mock and the real implementation, with no change in behaviour.

Today `ReflectorInterface` names the first two arguments of the three UIBC HID senders `connectorIndex` and `clientIndex`. It names the QR call's arrays `dim`, `offs`, `fGColR` and `fGColBG`. Its `sendSSPTouchbackEvent` parameters are `touchType`, `uid`, `isPrimary`, `is_pen` and so on. Meanwhile `ReflectorSquirrels` and `Reflector` use yet other names for the same positions, such as `outBits`/`outCols` and `VB_Final_width`/`QRsize_in`. The mock even carries comments apologising that its names differ from the interface. Java matches overrides by position and type, not by name, so nothing is broken at runtime. The problem is that nobody can tell what each slot means. I'll settle on one vocabulary and use it everywhere. For the UIBC senders that is `clientIndex`, `deviceType`, `length`, `data`, and `length` fits the existing note about a separate size argument. For the QR call it is `pixels`, `pixelBufferLength`, `outWidth`, `outHeight`, `width`, `height`. For touchback it is `clientIndex`, `eventType`, `count`, the four booleans `down`/`move`/`up`/`hover`, then `x`, `y`. `startSspTouchback` and `stopSspTouchback` take `clientIndex`.

Types and order stay exactly as they are, so every caller compiles and behaves the same. That rules out reordering arguments to make them "look right"; a reorder would silently swap values at existing call sites. The mock, `ReflectorSquirrels` and the `Reflector` wrapper get the same names, and the mock's apologetic comments go. Other callers probably deserve a look to confirm they already pass values in the order the new names describe. Since this is a rename only, a test just needs to pin down pass-through by position. For example, `Reflector.getDittoQRCode` should hand the same array references and ints to `impl` in the same order.